In DWLiveCoreHandler, two live-class (lianmai) subscriptions can stop working for the rest of a session. The mixed-stream remote media callback may run off the main thread, or before mixStreamVideoView exists. The speak-invite callback fails when the invited user is not in the online list. Either error can end its subscription, so later screen-share or invite events are lost. Both handlers should keep working.

The mixed-mode subscription on getObservableOfMixModeMediaPublish has no observeOn, unlike the speak-invite subscription below it. So the lambda runs on whatever thread emits. Its branches, such as the screen-share toggle, probably touch the view. The lambda also uses mixStreamVideoView without checking it. It is likely null before mix mode is set up or after teardown. If either problem throws inside the lambda, the subscription ends and later events are dropped. I'll add observeOn(AndroidSchedulers.mainThread()) to match the other handlers, and return early when mixStreamVideoView is null. Dropping events while no view exists seems fine, because nothing can render them then.

The invite handler calls getUserById(lpSpeakInviteModel.to).getNumber() without a check, and its own comment says this throws when the user is not in the online list. The result is unused. I'll still keep the call and only guard it with a null check, so the invite/withdraw logic below runs either way and behavior stays as close as possible. Deleting the call outright is cleaner, but I'm less sure of what else relies on it. Tests should send an invite for a user who is not online, and a mixed-mode event with the view null. After that, a later event must still be handled.